The app's tests can only run against the stub vehicle server, which always answers correctly. That means nothing checks how screens behave when the backend replies with something unexpected, such as an empty array where an object should be or a bare status object. We need app tests to be able to point the app at a server that returns a chosen reply, so error handling and recovery paths can be covered.

Right now AppTestCase starts one shared VehicleTestServer and, before each test, points HttpApi.SERVER_PROPERTY at its base URL. It then clears the TestDBHelper session fields. No test can make the app see a malformed or unexpected reply. Teaching the stub server to misbehave would touch shared state for every test. A second throwaway server from the JDK's com.sun.net.httpserver is simpler. It binds to 127.0.0.1 on an ephemeral port and answers every path under "/" with a fixed body and status 200. A test calls a static helper with the body it wants, and the helper redirects SERVER_PROPERTY to that server.

The faulty server has to be cleaned up. I keep it in a static field, and setUpServer stops it with stop(0) and nulls it before resetting the property to the shared server, so a test that forgets to switch back can't leak into the next one. A test can also restore the property by hand partway through, as the chart test does before pressing stop. The handler writes the bytes as UTF-8 and sends the exact content length. Tests should pin down that a bad reply leaves the UI recoverable: the continuous chart reports "测试异常，重新连接..." and the cloud check offers "重新检测". That also needs HttpRequestListener to pass parse errors to onFailure.